When saving, replacing the destination file wrongly falls back to copying if the timestamp update fails even though the rename already succeeded. The copy should happen only when the source file still remains, so a successful rename is not followed by a pointless or failing copy.

Right now forceRename deletes dest if it exists, then tries src.renameTo(dest). If that fails, or dest.setLastModified fails afterwards, it copies src to dest and deletes src. The trouble is the timestamp case. If the rename worked, src is gone. So when setLastModified fails on a filesystem that won't take timestamps, the fallback tries to read a source that no longer exists. The copy then fails and forceRename returns false, even though the file is already in place.

I'll keep the copy fallback tied to a failed timestamp update, but only when src.exists() is still true. That covers a rename that reported success but left the source behind. I'd rather not drop the timestamp check altogether, because that case may still matter. I'll update the Javadoc and the inline comment to match. A test should check that forceRename returns true and leaves dest's content intact when the rename succeeds but touching fails. It should also check that a failed rename still copies the content and deletes src.